The wallet transfer screen does not build because its transfer observer refers to a type, `s_2`, imported from the retrofit2 package, and no such type exists there. The observer should work with Retrofit's own HTTP response type so that the module compiles and transfer results still reach the content and error handlers.

`WalletTransferFragment` imports `retrofit2.s_2`, an unresolved name whose meaning is unclear. `WalletTransferObserver` uses it as the content type of its `LceeState<ErrorMsg, s_2>` and `LceeRenderer`, in `showContent` and in `onContent`. From how it is used, it is probably Retrofit's `Response`, which is the type the transfer call returns. Because the import cannot resolve, the whole file fails to compile. I could rename every use to `Response`. I would rather import `retrofit2.Response` under the alias `s_2`, because that keeps the name `s_2` in the observer's signatures, leaves the `render2` call untouched and keeps the change small.

`Response` is generic and takes a type parameter, which the old bare name did not. Every place that uses the type therefore needs the star projection `s_2<*>`. That covers the class's type arguments, the constructor parameter, `showContent` and `onContent`. The state that the fragment builds and passes into `WalletTransferObserver` also has to carry `Response<*>`, so that call site still needs a check. Other files use similar unresolved names, such as the `b_2` observers and the `hg.a_2` logger, and they probably need the same kind of fix. The compile itself is the main test. Beyond that, a content state should reach `onContent` through `showContent`, and a client error should reach `onClientError`.